In AnchoredDragState, the layoutHandle field is typed with the opaque i1.a1_2, so nobody can tell what it holds or which calls it supports. It should use Compose's real remeasurement type so drag code can clearly request a new layout pass.

AnchoredDragState keeps a nullable layoutHandle next to pendingDelta and measured. Its type is i1.a1_2, a name that says nothing about its purpose. Given the field name and its neighbours, it is probably the handle a layout modifier hands over so the drag state can force a remeasure after applying a delta. Compose already has a type for this, androidx.compose.ui.layout.Remeasurement. Typing the field with it makes that role explicit and gives callers the public forceRemeasure-style API instead of an unclear alias. The import swaps accordingly.

I am not wrapping the handle or adding an adapter, because the field is already nullable and only assigned externally. Matching the framework interface directly is the least friction. Every place that assigns layoutHandle, probably a RemeasurementModifier-style onRemeasurementAvailable callback, must now pass a Remeasurement, and every caller that invokes it must use the matching method name. Those sites need a look. If a1_2 is not actually compatible with Remeasurement, they need fixing. A test should check that a drag delta triggers a remeasure through the handle, and that a null handle before the first layout does not crash.